When a share request includes a miniprogram entry, the WeChat share still sends a plain web page. The mini program details are parsed and then ignored. The share should send the mini program instead, so recipients land in the app's mini program rather than on the web link.

Right now ShareToSNSAction's WeChat path always builds a WXWebpageObject from shareInfo's URL and wraps it in the WXMediaMessage. Over in ShareService, when the JSON has "miniprogram", a WXMiniProgramObject is built, but it is a local inside that if-block. Nothing ever hands it to the action, so it is simply dropped. My plan is a nullable miniProgram field on ShareToSNSAction. The message is built from it when it is set and falls back to the web page otherwise, so title and summary handling stay as they are. A field fits how the action is already configured, through public fields like wxApi and the listeners. Changing the signature of shareToWechat would mean touching every caller.

In ShareService the object has to be declared before the if so it survives the block. It is assigned to the field, or left null, just before shareToWechat(false). Passing null when no miniprogram key is present keeps the old web-page behaviour. I should check whether other shareToWechat paths reuse an action instance and could carry a stale miniProgram from an earlier share. The test should assert that a share with miniprogram sends a WXMiniProgramObject with the given path. The existing test should still show that a share without one sends the web page URL.